The topic row click listener still types its handler as an unclear interface `p` and calls an unclear method `k`. Everything else in the topic list now speaks in Kotlin's standard two-argument function type. Tapping a topic should keep forwarding that topic to the list's click handler, and the listener should compile against the same handler type the adapter uses.

TopicClickListener holds a `p` handler and a Topic. On every click it calls `k(topic, null)`, so the second argument, the navigator extras, is always null. The adapter's onClickChat field is now a Function2 over Topic, FragmentNavigator.Extras and Unit. Its ChatClickHandler lambda now implements `invoke` instead of `k`. So a listener built around `p.k` no longer lines up with what the adapter hands it. The file already imports kotlin.jvm.functions.Function2. I'll type the field and the constructor parameter as Function2 and call `invoke`.

Behaviour should not change. Each click still passes the same topic with null extras, and the handler is still stored once at construction. I'll keep the raw Function2 rather than adding generics, because callers probably pass the adapter's raw ChatClickHandler. Whoever constructs this listener, probably onBindViewHolder, still needs a look to confirm it passes a Function2. A test should check that a click calls the handler exactly once, with this listener's topic and null.